The relation cards in the user relation panel misbehave when the server leaves fields blank. If a card has no background URL or no header URL, the card can show the background or header image from whatever item used that view before, because nothing clears it. Worse, if any of the time background, time font, remark font or nickname colours come back as an empty string, binding the card crashes the app. Cards without a background or header should show none, and a missing colour should not bring the panel down.

The card binds its background through ivImageBg and svgImageBg, and its header through headIvImageBg and headSvgImageBg. Today it only touches those views inside `item.bgUrl?.let` / `item.headerUrl?.let` with a non-empty check. That matches the current comments: a null or empty URL leaves both views' visibility and content unchanged. In a recycled list that means a stale SVGA or static image from an earlier item stays visible on a card that should have none. Separately, the four colour setters call `Color.parseColor` directly on `timeBgColor`, `timeFontColor`, `remarkFontColor` and `nickFontColor`. `parseColor` throws on null, empty or malformed input, so a blank field from the backend crashes the bind.

For the backgrounds, the simplest reliable fix is to reset before deciding: hide both `ivBg` and `svgIvBg` at the start of each bind, then let the existing branches show the right one. The SVGA branch already hides the static view and shows the animated one, and the other branch probably does the reverse. I could instead add else branches for the null and empty cases, but that doubles the paths. An up-front reset covers both cases with two lines per block, and the redundant `hide()` inside the SVGA branch does no harm. The suffix rule stays as it is: only ".svga" and ".SVGA" go the animation route. I'll update both comments to say that an absent URL now leaves the views hidden.

For colours, I'll guard each `parseColor` call with `TextUtils.isEmpty`, which also treats null as empty. I need to check that `android.text.TextUtils` is imported in this file. A non-empty but malformed value would still throw, and that needs a separate look. Also, when a colour is skipped, the recycled view keeps whatever colour it had before. That is worth checking against the layout defaults.

Tests should bind an SVGA-background item and then an item with an empty or null `bgUrl` into the same holder, and assert that both background views end up hidden. The same applies to `headerUrl`. A second case binds an item whose colour fields are empty strings and asserts no exception is thrown. A third confirms that valid "#RRGGBB" values are still applied to the time label, description and nickname.